The group-buy flag on the order goods adapters is misspelled "formGroup" when it means "from group". The typo appears across the order list, order detail, refund list and refund detail screens and their goods adapters. Rename it everywhere so the name says what it means and new code does not copy the mistake. On-screen behaviour must stay the same.

OrderGoodsAdapter takes a constructor flag named formGroup. When it is true, getTitle prefixes the product name with "【拼团】" and colours the range 0..4 with #F18D00. The local SpannableString is named formGroupSpan after it. OrderDetailGoodsAdapter and OrderListGoodsAdapter expose the same misspelled flag as a public var. OrderDetailActivity, RefundDetailActivity, OrderListAdapter and RefundListAdapter set it from orderType == EnumOrderType.OT_GROUP. The name reads like "form group" when it means "the item comes from a group buy", so I rename it to fromGroup throughout.

This is a pure rename: the conditions, span range and colour stay exactly as they are. Because the vars are public and set from other classes, every assignment site has to change together with the declarations. Otherwise the build breaks. Any caller passing OrderGoodsAdapter's constructor argument by name also has to change. I also rename the local span variable and the KDoc and inline comments that mention the flag, so nothing keeps the old spelling. Afterwards I grep for "formGroup" to catch leftover callers. A test only needs to show that a group order still gets the coloured prefix and a normal order shows the plain name.